Analytics logging in LoginActivity and the other views uses parameter names that do not match what is actually sent. They are labelled like category/action/label/value, or as arbitrary property pairs, while the analytics layer expects action, action type, category, data, screen, feature, workflow name and workflow state. Callers misorder arguments, so events get logged with wrong fields. The naming should be consistent everywhere.

LoginActivity's two logAction overrides name their parameters category, action, label, value and then appName, userName, serverName, widgetName. They pass everything positionally to analytics.logAction. BaseView, BaseActivity, BaseFragment and UnauthorizedActivity use differing vocabularies for the same positions: property/value pairs, custom dimensions, even currency and transactionId. AnalyticsOps defines the positions as action, actionType, category, object, screen, feature, timestamp, workflowState. So the seventh slot is called a timestamp in one place while the delegates treat it as a workflow name. Because every implementation just forwards arguments in order, runtime behaviour is already uniform. The danger is for callers, who read the local names and put values in the wrong slot.

I'll rename the parameters rather than reorder arguments, so nothing about what gets sent changes. In this file that means action, actionType, category, data, then screen, feature, workflowName, workflowState. The BaseView interface, AnalyticsOps and its Javadoc, AnalyticsManager and the sibling activities and fragments need the same treatment. I should also look over existing call sites for arguments that followed the old misleading names. A test should check that each position reaches the delegate unchanged.